The matching code in MSISDNList is hard to read. Its two collections are named as if they were blacklists, yet one holds exact numbers and the other holds wildcard patterns. The prefix matching uses throwaway names like `a` and `temp`, so it takes effort to see what is compared. I want names that say what each piece holds or means, so the next person can follow the exact-versus-wildcard split and the prefix check. Loading, lookup, deletion and clearing must behave exactly as they do today.

Today `add` clears everything, splits the input on commas and trims each piece. A piece whose `*` sits at an index above 0 goes into `blacklistList`. Every other piece goes into `blacklistMap`, keyed by its position, and only the map's values are ever searched. `containsInList` walks the list, takes the text before the `*` and checks it as a prefix of the given MSISDN. A length check first keeps `substring` from throwing. The logic is sound. The trouble is that the field names describe one use of the class rather than what the fields hold, and `a` and `temp` hide the fact that one is the wildcard's position and the other is a prefix.

I'll rename the map to `exactNumbers` and the list to `wildcardEntries`. The map's name matches the existing comment about exact entries keyed by position. In `add` and `containsInList` I'll call the index `wildcardIndex`, and in `containsInList` I'll call the substring `prefix`. I'll rewrap the inline comment so its "9477*" example uses the new name. While I'm in `add`, I'll declare `numberArray` where it is assigned instead of setting it to null first. I'll also let the int key autobox rather than calling `new Integer(i)`. That relies on the project building at Java 5 or later, which I still need to confirm. Otherwise the key stays an Integer with the same value. I won't touch the public method names or the private helpers `containsInMap` and `containsInList`, so callers are unaffected.

Behaviour has to stay identical. The `> 0` test still sends a piece with a leading `*` or no `*` to the exact map. The trim still happens before the index is taken. The `>=` length comparison and the prefix equality are unchanged. `clearAll` and `delete` just point at the renamed fields.

Tests should load a mixed string such as an exact number plus "9477*". They should assert that the exact value matches, that "94771234567" matches by prefix, and that an MSISDN shorter than the prefix returns false without an exception. They should also check that `clearAll` leaves nothing matchable.